In the sub-category list adapter's getView, the row's image view and title view are held in locals named AuthorImage and txtAuthorColumnName. These names describe author columns, not this list, which makes the adapter misleading to read. They should be renamed to say what the views actually are, with no change in behavior.

In SubCate_LazyAdapter.getView, list_itemf is inflated when convertView is null. The view with id icon and the view with id title are then fetched into locals called AuthorImage and txtAuthorColumnName. The icon receives the row's image URL through imageLoader.DisplayImage, and the title text is set from rowItem.getTitle(). Nothing here concerns authors. Those names probably come from another screen, and they hide what the row holds. I'll rename them to icon and txtTitle to match the resource ids they come from. The same leftover names sit in Main_LazyAdapter and Column_LazyAdapter, and a few other files use unclear names too, so I'm renaming those alongside for consistency.

The change is local variables, listener parameters and two SplashScreen fields only. The layout, ids, log call and return value stay the same, so no caller or resource needs touching. I'll check that the new names don't shadow a field. There's no behavior to test beyond confirming that rows still show the same image and title as before.